A stop (parada) registered against a service is not checked against that service's times. A stop can start before the service's entry punch, and its end can be earlier than its own start. The same holds when a stop's start time is edited afterwards. We want the server to reject these cases with clear messages: "La parada no puede empezar antes de la entrada del servicio." and "La parada no puede terminar antes de empezar." Otherwise stop durations come out wrong, and the mobile app syncs edits that make no sense.

The server exposes CHECKREGISTRAFICHAJE, REGISTRAFICHAJE (through the test helper fichar), CHECKUPDATEFICHAJE and UPDATEFICHAJE. A stop's start punch points at its service's EFICHAJE_ID through the parada info, and the stop's exit punch points at the stop's start. From the new expectations I infer that the check paths do not yet compare a stop's time with the entry of the service it belongs to, or an exit with its start. The duration is probably just the difference between the times, so it can come out negative.

The validation belongs where the check messages are already produced, so that the CHECK* calls return CHECK_MSG and the real calls refuse the same input. That is the pattern the existing permission messages follow, for example "No tiene permiso para eliminar fichajes." The rule has to hold in three places: registering a stop start, registering a stop end, and updating a stop start. The update path is easy to miss. It has to look up the service that the edited stop points to, then compare the new HORA against that service's entry, and not against the old stop time. Putting the check only in the mobile app would not be enough. The app's own test expects the server message to come back and the sync to fail, with the local stop staying active.

For edge cases, a start exactly at the service's entry time (08:00:00 against 08:00:00) must pass, so the comparison is strictly "earlier than". A start one minute before must be rejected. After a valid move of the start to 08:15:00, an end at 08:45:00 must produce a duration of 30 minutes. That confirms the duration uses the updated start and not the original 08:00:00. The update also changes the stop's origin to code 3, and the response must report ORIGEN_CODE 3, ORIGEN_DESC "Gestiones personales" and FACTOR -1. So the update response keeps its DURACION_INFO with the new origin.

Other parts change with this. The mobile client already shows the server error and "Error sincronizando los cambios de la parada." when the sync is rejected, and it keeps the stop active. Its test expects a corrected start ten minutes earlier to close the stop, with a server duration of 40. That client flow probably needs work alongside the server change.

The server test, paradaQuedaDentroDeSuServicioYTerminaTrasEmpezar, covers this in order. It opens a service at 08:00 and checks a stop at 07:59, which must be rejected. It registers a stop at 08:00, which must be accepted. It checks an exit at 07:00, which must be rejected. It checks a move to 07:30, which must be rejected, then updates to 08:15 and checks the origin data in the response. Finally it closes at 08:45 and checks for 30 minutes.